The two private print helpers in PrintController have their names swapped relative to what they do. The one called printCells sends cells through PrintQueue's printLines. The one called printLines sends them through printDetailCells. Comments have to warn readers about this, and it is easy to pick the wrong helper and print an online order or a summary in the wrong format. I want each helper's name to match the queue call it makes. The stale warnings should go, and both print paths should keep printing exactly as they do today.

Today startLineCellsPrint calls printCells, which on a Sunmi P2 ends in PrintQueue.printLines. The online-order path, which the doc comment says is used only by startOnlineOrderPrint, calls a private method named printLines, and that one ends in PrintQueue.printDetailCells. So the method named printLines does not print lines. Three comments exist only to explain this crossover. That tells me the names are the problem, not the behaviour.

I can't just swap the two names in one step, because they would collide partway through the rename. So the helper that ends in printDetailCells becomes printDetailCells. Then the freed name printLines goes to the helper that currently calls PrintQueue.printLines. Each call site needs retargeting too. The online-order block should call printDetailCells(mCells), and startLineCellsPrint should call printLines(lineCells). The behaviour of each path stays the same, because only the names and callers move. The bodies stay as they are. The other printer branches, such as isPrinterA, keep whatever they do now, and I am not touching them.

The explanatory comments shrink to plain statements of which queue call each path uses. Both helpers are private, so no other class should be affected. It is still worth a quick search in this class for any other caller of either old name. A leftover printCells call would fail to compile, which is good. But a leftover printLines call would still compile and silently switch to the line path, so that case needs the careful look. A test should check that startLineCellsPrint reaches PrintQueue.printLines and that the online-order path reaches PrintQueue.printDetailCells on a Sunmi P2.